The bookmark menu items in the search and content screens set their action-bar display mode with a bare number, 2. The intent is unclear to anyone reading the code. The call should state its meaning, keeping the bookmark action always visible in the action bar.

In SearchActivity, two places add a bookmark item to the menu, set its icon to R.drawable.bookmark, and call MenuItemCompat.setShowAsAction(item, 2). The value 2 matches MenuItem.SHOW_AS_ACTION_ALWAYS, so the item already stays in the action bar instead of moving to overflow. The problem is readability. A bare number hides that intent, and it is easy to confuse with the neighbouring flags. ContentActivity repeats the same pattern in two spots, so all four call sites should change together.

Replacing the number with MenuItem.SHOW_AS_ACTION_ALWAYS keeps the value and the behaviour exactly as they are. The MenuItem type is already in use for OnMenuItemClickListener, so no new import is needed. I am not adding extra flags such as SHOW_AS_ACTION_WITH_TEXT, because that would change behaviour. The listeners and the clipboard handling stay untouched. A simple check is enough: the bookmark icon should still appear directly in the action bar on both screens.